Sometimes two sync runs start at the same moment. syncData can be triggered both by the periodic timer and from the main thread. If both calls arrive together, each can see that no sync is in progress and each goes on to start its own run. Only one run should start at a time. A call that arrives while a run is active should be queued as waiting, as it already is in the normal case.

Today syncData reads the static isSynchronizing flag. If it is set, the method marks isWatting, notes isSynchronizingAll for an ALL sync, and returns. Otherwise it records mStartSyncDate and raises the done broadcast when there is no network, without returning. Only then does it set isSynchronizing to true and spawn the worker thread. The read and the write are separate, unguarded steps, with a network check in between. So the timer's thread and the main thread can both pass the check before either sets the flag, and two workers start. Declaring the flag volatile would not help, because the problem is the check-then-act gap, not visibility.

I'll make the check and the mark one atomic step by wrapping them in a block synchronized on SynchronizeController.class. That covers the early-return branch, the start date, the no-network broadcast, and setting isSynchronizing. The class lock fits because the state looks static and shared across any instances. Thread creation and the sync work stay outside the lock, so a second caller is held only briefly. The places that reset isSynchronizing afterward probably need a look too: if they clear it outside this lock, I should decide whether they need the same monitor. A test should call syncData from two threads at once and assert that exactly one worker starts while the other leaves isWatting set.